Our stored procedure helper has three problems when calling database procedures. It never closes the statement it opens, so repeated calls leak statements. A null input argument is not bound at all, so the call fails or misbehaves instead of passing SQL NULL. A DATE output parameter that comes back null is left out of the returned list, which shifts every later value and puts results in the wrong positions. The helper should close statements it no longer needs, pass nulls through as SQL NULL, and return exactly one entry per output parameter.

The execution method prepares a callable statement in `proc`, binds the inputs, runs the call and collects the outputs. It wraps any SQLException in a PersistenceServiceException, but nothing ever closes `proc`. When binding inputs, the code only calls a setter when `param` is non-null and matches a known type such as BigDecimal. A null argument leaves its placeholder unbound. When reading outputs, each type adds one value to `ret`, except DATE, which skips the add when `getDate` returns null. The existing comment admits this, and it breaks positional reads by callers.

For closing, I'll add a finally block that uses Spring's `JdbcUtils.closeStatement`, since it checks for null and swallows close errors. I can't close the statement in every case. When `outParams` contains the cursor type -10, the caller reads a result set that depends on the statement staying open. So I close only when `outParams` is null or has no -10. In the cursor case, whoever consumes the cursor probably has to release the statement, and that still needs a look. For null inputs, I'll add an else branch that calls `setNull(i, Types.NULL)`. Some drivers may want a concrete type there, which is worth checking against ours. For DATE outputs, I'll always add an entry, with null standing in for a null date.

Tests should check four things. The statement is closed after a normal call. It stays open when a -10 cursor is requested. A null argument reaches the procedure as NULL. A null DATE output keeps the following outputs at their expected indexes.